Packet.parse accepts an offset and a length, but it only works when the packet starts at index 0 of the buffer. When a packet sits later in a receive buffer, parsing reads the wrong marker, type, length and checksum bytes, so it fails or returns the wrong content. The constructor that builds a payload from a header slice and a content slice also ignores the type it is given, ignores the header's start position and sizes the payload wrongly. Both should respect the arguments they take, so that callers can parse and build packets from any slice of a larger buffer.

Right now `parse` checks the marker at `data[0]`, reads the type from `data[1]` and the length bytes from `data[2]` and `data[3]`, and computes the checksum index as `3 + length` or `4 + length` from the start of the array. The CRC is then computed with `checksum(data, 1, checksum + 1)`. `offset` is never used, so any packet not at the front of the buffer is read from the wrong place. The `len` checks (`len < 4`, `len < 4 + length`, `len < 5`, `len < 5 + length`) already treat `len` as the number of bytes available from the packet start. That is probably the intended meaning, so I leave those checks alone.

The fix is to read every header byte relative to `offset` and to make the `checksum` variable an absolute index, `offset + 3 + length` or `offset + 4 + length`. With the index absolute, `data[checksum]` for the fixed 0x88 case and `Arrays.copyOfRange(data, checksum - length, checksum)` are correct with no further change. The CRC range starts at `offset + 1` and ends at `checksum + 1`, matching the old call's end argument, which is probably exclusive. I could instead copy the slice to a fresh array and parse from 0, but that adds an allocation for every incoming packet. Offsetting the index reads is simple enough.

The seven-argument constructor has three faults. It hardcodes `type` to 0x21 instead of using the parameter. It allocates `cLen - cpos + hLen` bytes, which is too small whenever `cpos` is nonzero, even though exactly `cLen` bytes of content are then copied. It copies the header from index 0 instead of `hpos`. The payload should be `hLen + cLen` bytes long, with the header copied from `hpos` and the content from `cpos`. Callers that relied on the forced 0x21 type may need a look, because they will now get the type they pass.

Tests should parse a packet preceded by unrelated bytes, at a nonzero offset, in both the one-byte and two-byte length forms. They should check the type and payload, both with a real CRC and with the fixed 0x88 byte. Truncated input must still return null, and a wrong marker or a bad CRC at the offset must still throw. For the constructor, a test should use nonzero `hpos` and `cpos` with a type other than 0x21 and check the exact payload bytes and their length.